Three numeric helpers in Misc give wrong results. A descending sort with null_infinite can leave the caller's array altered when a negated value equals the missing marker. Text such as "1e" or "2E+" parses as a number instead of the missing marker. Rounding to a precision smaller than the integer digits drops those digits, where 123456 at precision 3 should become 123000.

In the null_infinite sort, every value that differs from the missing marker `zero` is negated, and afterwards the code negates back whatever differs from `zero`. If a negated value lands exactly on `zero`, the restore step skips it and the caller gets a changed array. Testing the value again cannot tell it apart from a real missing entry, so I record which indices I negated in a boolean array sized `NoOfData` and undo exactly those. For the parser, the existing guard only catches text with no digit at all. When an exponent letter is seen, `E` is set, and `SP` apparently stays false until a digit follows it. So I return `zero` when `E && !SP`, in the same way as the no-digit case.

In the rounding routine, `s2` keeps only the digits up to position `l`, so integer digits beyond the precision vanish. I pad with '0' from `l + 1` up to the index of '.'. If `s` has no dot, `indexOf` returns -1 and nothing is padded. I still need to check that this path always has a dot, and that the carry from a round-up digit still lands on the kept digits and not on the zeros. Tests should cover a sort whose negated value equals the marker, the inputs "1e" and "2E+", 123456 at precision 3, and a case that rounds up.